SnackBarData is awkward to use from the Kotlin SnackBarUtil. Its constructor wants a callback of the project's own Callback type plus a trailing integer mask, and only one bit of that mask decides whether the callback is kept. Callers cannot simply pass the error, session state, extra text and an optional "is connected" check. The type field also uses an unclearly named SnackBarType reference. I want a plain four-argument constructor with a nullable callback that uses the same function type as the reconnect listener and the disconnected-error event, so snackbar code compiles together consistently.

Today the SnackBarData constructor takes an Integer error, an int session state, a String extra, a Callback and an int mask. If the mask has the 8 bit set (the test is (j & 8) == 0), it throws the given callback away and stores null. It then checks that extra is non-null, starts snackBarType at NoneSnackBarType.NONE and keeps the rest. hashCode already allows a null isConnected, and toString prints it either way. The mask only exists to say "no callback given". Meanwhile SnackBarUtil wants to build an empty instance as SnackBarData(-1, -1, "", null), which does not fit that shape.

The simplest fix is to drop the mask and let the caller pass null directly. I could keep a second overload that still accepts the mask, but nothing gains from it, and one constructor avoids two ways of saying the same thing. The callback type becomes kotlin's Function0. ReconnectClickListener and ShowDisconnectedErrorSnackBar are moving to Function0 at the same time, and the lambda that SnackBarUtil passes around has to be assignable across all three. The snackBarType field, the setter and toString should refer to the nested SnackBarUtil.SnackBarType, matching how NoneSnackBarType, AmrEmergencySnackBarType and DisconnectedErrorSnackBarType now extend it.

Edge cases: a null callback must still hash to 0 and print as null. extra must still be rejected when null. The type must still start as NONE. equals probably compares isConnected too, so I need to check that its null handling holds once the field type changes. The doc comment should drop the mask wording and just say the callback may be null.

Every other caller of the old five-argument constructor has to move to the four-argument form. Any that passed the 8 bit now pass null instead, and those still need a look. Tests should construct with a null callback and with a non-null one, then check the following:
- the stored isConnected is exactly what was passed;
- the initial type is NONE;
- a null extra throws;
- hashCode and toString work with a null callback;
- two instances built from equal inputs are equal and hash the same.